In MessageListActivity, the saveMsgData method takes a parameter named wxWenTiId, but the value is the ID of the message template chosen for a group send. The unclear name makes the method harder to read and maintain. The parameter should carry a name that says what it holds.

Right now saveMsgData(wxWenTiId, sendType) passes wxWenTiId as the third argument to HomeHttpApi.addGroupSendId, along with an empty string and the send type as a string. The callback closes the page on success. On failure it shows the server message and stays open, so the user can choose another template. From that flow the value is the selected template's ID, but wxWenTiId does not say so. I don't know what the name originally meant, so I'm choosing a name that describes how the value is used.

I'll rename it to templateId in both the signature and the call. Nothing else changes: the parameter order, its type, the argument position in addGroupSendId, and the callback are all left as they are. Callers pass arguments by position, so they need no edits. They are probably elsewhere in this class, and I still need to check them. A behavioral test isn't needed. Compiling and checking that the ID still reaches the request unchanged is enough.